Two Robolectric test classes, CallMonitorServiceTest and FlashOnScreenTest, each carry their own private helper that scans the windows added to the window manager for a particular view. The helpers are nearly the same code, and each test class repeats the Robolectric shadow imports they need. Any new test that checks a service-added overlay would have to copy the scan a third time. I want one shared way for tests to find a window by a view id inside it, so the window-lookup logic lives in one place and these test classes lose the duplicated code and imports.

Today CallMonitorServiceTest has a private callScreen() that extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, walks getViews(), and returns the first root view where findViewById(R.id.textview_caller_name) is non-null. FlashOnScreenTest has overlay(), which does the same walk but checks view.getId() == R.id.imageview_url and casts the result to ImageView. Both return null when no match exists, and the tests depend on that null to assert that a window is gone, for example after the 1400 + 100 ms idle once the call goes IDLE, or after the stop intent reaches the on-screen service.

The helpers are near duplicates. TestSupport already holds the shared test plumbing (starting the catalogue, waitFor, layout and tap helpers), so the scan belongs there as a static window(int viewId). It can get the application from RuntimeEnvironment.getApplication() rather than the per-test app field, which removes its dependency on test-class state.

The real choice is which match rule to keep. findViewById on a root view also returns the root when its own id matches, so the findViewById form covers the overlay case, where the ImageView itself is the window, and the call screen case, where the id is deep inside the tree. Keeping only getId() would break the call screen lookup. With findViewById, the overlay test still gets the ImageView back as the window root and only needs a cast at the call site. One edge case needs care. If two added windows both contained the id, the first one found would win, which matches what callScreen() does now. Null results keep their meaning, so assertNull checks still mean "window removed".

Beyond TestSupport, each test class swaps its helper calls for window(R.id.…) and drops imports that no longer apply. In CallMonitorServiceTest those are Shadow and ShadowWindowManagerImpl. FlashOnScreenTest also loses Context and View, but I should check that nothing else in that class still uses them before removing them. TestSupport gains the imports for Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl, and its class comment should say that it now finds windows too.

No new tests are needed. The existing ones should pin the same behaviour as before. The caller name shows as "Ann" and the image is visible while ringing. The screen is still present at 1400 ms after IDLE and gone after another 100 ms. A number-only caller hides the image, and OFFHOOK tears the screen down. Nothing appears while the setting is off. The overlay is absent at 400 ms and present after another 200 ms, and it is removed when the stop intent arrives. If these all pass unchanged, the shared lookup behaves like both old helpers.